When an interstitial loads in time, the paid-event (revenue) listener set with code 0 is immediately overwritten by one logging code 2. Every load ends up reported as late. Timely loads should keep code 0, and only genuinely late loads should log code 2, so the revenue data stays accurate.

In the load callback, the branch for a timely load attaches an AdPaidEventListener with code 0 to interstitialAd when the ad is non-null. After that if block, though, an unconditional call sets another AdPaidEventListener using this.payload as the Context and loader as the code. A comment there says it replaces the earlier listener with one logging code 2. Because of this, the code-0 listener never stays attached, and timely loads get misreported. The smallest fix is to move that second call into an else branch of the same condition, so each ad receives exactly one listener. That is better than removing the first call or guarding with a flag.

On the late path, interstitialAd is still dereferenced without a null check, as it is today. This probably deserves a separate look. The companion full-screen callback changes also need to stay consistent: they now read the ad unit id from the shown ad, not from the cache. A test should load on time and assert that the listener reports code 0. It should also load late and assert code 2, with exactly one listener per ad.